The login screen's network callbacks use misleading parameter names. The login response handler calls its `LoginBean` argument `login1Bean`, as if there were a second login flow. The verification-code request handler calls its `OrderDetailBean` argument `mamaBean`, which has nothing to do with orders or codes. Anyone reading or maintaining these callbacks has to stop and work out what these names mean. The names should plainly describe the response each handler receives. Login and code-request behaviour, including the role checks, stored user data and messages, must stay exactly as it is.

In the activity there are two subscriber callbacks. The first is the `onNext` for the login request. It takes a `LoginBean` named `login1Bean` and checks `getState() == 200`. It rejects role IDs 1 and 2 with a toast. Otherwise it stores the user ID, role, school ID and user name through `DbAccess` and continues with the intent's "activity" extra. On a non-200 state it toasts `getMessage()`. The second is the `onNext` for sending the verification code. It takes an `OrderDetailBean` named `mamaBean`. On state 200 it shows `my_t75` and starts a 60-second `CountDownTimer`; otherwise it toasts the message. Neither parameter name says what the object is. The "1" suffix and "mama" are unclear and make the code look copied from elsewhere.

I'm only renaming the parameters: `login1Bean` becomes `loginBean`, and `mamaBean` becomes `bean`. For the second callback, a generic `bean` seems acceptable because the type already sits next to it in the signature. I also considered changing the response type. `OrderDetailBean` is an odd type for a code-sending response, and a dedicated bean would read better. But that would touch the API interface and whatever defines these types, which I haven't checked. It's a larger change than this cleanup needs, so I'm keeping the types as they are.

Since these are method parameters, the rename is purely local. Each occurrence inside the two method bodies has to change: the state check, the role checks, every `DbAccess` setter argument except `setUid("")` and the error toasts. If I miss one, the stale name fails to compile rather than silently doing something else. `loginBean` and `bean` shouldn't shadow anything in the anonymous subscriber or the activity, though I'll confirm that there is no field with either name. Nothing outside this file refers to parameter names, so no other file needs to change.

No behaviour changes, so no new test is needed. If there is any coverage of these flows, it should show the same results as before. A 200 login with role 1 or 2 still shows "暂不支持该账号登录" and stores nothing. Other roles still persist user ID, role, school ID and user name and clear the UID. A 200 code response still starts the countdown, and non-200 responses still toast the server message.